In the asset sorter's sort routine, the export directory under dev_assets/tiny_parser/export/ is held in a variable named buffer. That name suggests a temporary in-memory store, not the folder that gets cleared, recreated, and filled with copied sprites and generated animation XML. Anyone reading the code has to trace it back to learn what it is. The variable should be renamed so it says what it holds. The tool's behaviour should not change, since other developer tools in the same batch are being cleaned up the same way.

Right now sort() builds a File for "dev_assets/tiny_parser/export/" and calls it buffer. If the folder exists, it deletes every file listed in it, deletes the folder, and calls mkdir. If not, it just calls mkdir. Later the same variable builds each copied sprite's output path through getAbsolutePath(), and it is concatenated as a string when building the path of each character_..._animations_... XML file. The name buffer hides all of this. exportDirectory says directly that it is the destination folder, and it pairs with the import path read just below it.

This is a pure rename. I am not touching the clearing logic or the comment about deleting only empty folders, and I am not switching to a recursive delete, even though the loop would leave subfolders behind. A rename keeps the change easy to review and free of risk. Every use has to move together: the exists check, the listFiles loop, delete, both mkdir calls, the out File, and the XML path string, where the File's toString still yields its path. I am also leaving alone the parse-based prefix building and the ".DS_Store" skip. There is no behaviour change to test. Compiling proves no reference was missed, and running the tool once should produce the same export contents.